Touch handling on the shop screen is unreliable and untested. A tap on the up/down arrow should act on the half of the arrow where it is drawn, so the lower half moves down. A tap on an item cell should only select it, and a second tap should buy it. On a new visit to the shop, the first tap on a cell should only select, even if that cell was selected last time. Cells that are shut, such as selling a reel, must ignore taps.

In settings, resetting the language with the keys shrinks the list. The selection must then land on the last item that is left.

The settings test currently changes sound with a key and then uses touch for both vibration and language reset. It calls touchItem(2) for the reset and checks only that LANGUAGE_NUM and COUNTRY_NUM are -1 and that the list has two items. It never looks at the selection afterwards. That matters most on the key path. After DOWN, selItem is 2. Once the list shrinks to two items, a selection of 2 points past the end. The menu code probably already has a note that the selection moves after a reset, but nothing holds it to that. I will keep vibration on touch and switch the reset to DOWN then FIRE, so both input paths stay covered. Then I will assert that selItem is 1, with a message naming the rule.

The shop test covers only key-driven row changes through update(0, 0x201, 0). Taps are read from GCanvas.PRESS_X and PRESS_Y on the next update. A small helper can therefore set those two fields and call shop.update(0, 0, 0) without going through the host's touch plumbing. The hard part is where to tap. The arrow and the cells are positioned during draw, so hardcoded pixels would break whenever the layout or screen size changes.

I will lay the shop out the way a frame does. The helper draws into a Graphics over a Canvas on a WIDTH by HEIGHT bitmap. It overrides drawBitmap to record the anchored left and top at the moment Shop.imgArrow2 is drawn, using anchorX and anchorY, and then passes the call through to the parent. That gives the arrow's real position. A tap three quarters of the way down its height lands in the lower half, which should move row to 1. The cells can be addressed from ITEM_SHOP_X, ITEM_SHOP_Y and ITEM_H.

The running game thread must not step the shop or redraw while the test drives it. I will call killThread on the view and join its thread with a timeout before building a fresh Shop. Shop.resetItems and money set to 5000 give a known start.

The edge cases are these. Tapping the sell cell twice at row 1 must change nothing, because selling is shut for a reel: row stays 1 and item_type[0] stays 0. The cell two rows down must not buy on the first tap: money stays 5000 and item_type[0] stays 0. The second tap buys: item_type[0] becomes 1 and money drops by 1500 - 500, which is probably price minus trade-in. Then I set item_defect[0] to 40, build a new Shop and draw it. A single tap on that same cell must leave the defect at 40 and the money at 4000. This pins that the selection does not carry over between visits, so a stale selection cannot turn a first tap into a purchase or repair.

If Shop does not yet behave this way, its touch code needs fixing. The arrow's hit area must match where it is drawn, and taps must go through select then confirm. A new instance must start with nothing selected for touch. The test also depends on imgArrow2, the item geometry fields and the anchor helpers being reachable from the test package, which still needs a look. The new imports of Bitmap and Canvas serve the drawing helper.